The checkout summary rows in ScreenLambda2 go through an opaque helper, gd.a_2.p. The grand total row also uses an unclear label, Ku.j.b. Readers cannot tell what these rows render. The rows should call a clearly named shared label-row layout and a readable total label, with unchanged behaviour.

ScreenLambda2 builds the price summary by calling gd.a_2.p three times. Each call takes a label argument and a composable lambda created through Z.g_2.b. The first call passes Ku.j.a with a ProductLabelLambda of kind 2. The discount row passes a Ku.b_2 node. The grand total row passes Ku.j.b with a ProductLabelLambda of kind 3 wrapping the extra Price. The grand total row is composed with no null check on extra, unlike the final price row. None of these names say what the helper or the labels mean.

I am pointing all three calls at shared.AdaptedLayout.labelRow. I am also swapping Ku.j.b for summary.CardIconStyle.TOTAL_LABEL, which is what the total row probably shows. Ku.j.a and the discount row's arguments stay as they are, because their meaning is not yet clear to me. I need to confirm that labelRow keeps p's parameter order and recomposition keys, and that TOTAL_LABEL holds the same value as Ku.j.b. A screenshot or semantics test of the summary, including the case where extra is null, should pin down that the output does not change.